The pay-order screen refers to views such as divider, footerLayout, checkBox, checkBoxSecond, contentLayout and submitButton, which its CartToolbarBinding probably no longer provides. The screen should use the binding's actual view names, so it builds and keeps its row-selection and submit behaviour.

PayOrderActivity currently returns getBinding().divider as the status bar view. Tapping footerLayout unchecks checkBox and checks checkBoxSecond. Tapping contentLayout does the reverse. submitButton calls AppNavigator.openPaySuccess with a null argument. These names probably do not match the fields the CartToolbarBinding layout generates, which appear to be lineView, bottomLayout, actionLayout, selectCheckBox, editCheckBox and actionButton. PaySuccessActivity is being moved to lineView as well. I could rename the IDs in the layout to fit this code, but other screens probably depend on the same binding names. So I treat the layout as the reference and update this class to match.

The mapping needs care so behaviour stays the same. footerLayout becomes bottomLayout, checkBox becomes selectCheckBox, checkBoxSecond becomes editCheckBox, and contentLayout becomes actionLayout. Each tap should still leave exactly one box checked. A test should tap bottomLayout and expect editCheckBox checked and selectCheckBox cleared, then tap actionLayout and expect the opposite. It should also check that actionButton still opens the success screen and that lineView is used for the status bar. The remaining layout IDs still need a check against the binding.